Two shared helpers this file relies on have short, opaque names: the suspend-lambda class in the lifecycle package behind the sheet effect, and the appcompat helper behind the composite-key-hash write. Call sites here and in other screens say nothing about what they do, which makes the code hard to follow and review. I want them to carry descriptive names everywhere they are used, with behaviour unchanged.

Today the sheet effect in this file is built as `new i0_2(sheetState, dismissedState, visibleState, dismissState, null, 19)`, remembered through `impl.j0` and launched keyed on `sheetState`. The trailing integer probably selects which body the class runs, since other screens construct the same class with 14 and 18 and different arguments. Further down, the layout node's composite key hash is written through `androidx.appcompat.app.q_2.p` only when `impl.S` is set or the stored value differs. Neither name says anything, and the same two classes appear in the gallery and screen-content code, with the appcompat helper also in the title code. So I am renaming them in place, to `EffectFlowSuspendLambdas` and `OutlinedCodeSequences`, and keeping their packages. I am not splitting the lambda class into one class per selector. That would be a much larger change across every caller and would risk shifting which body runs for each number.

This is a rename only. Constructor arguments, the selector values, the static method names `p` and `h`, and the guarding conditions all stay exactly as they are. Every import and fully qualified reference has to move together, including `describeCategory` in the gallery code, or the build breaks. The compiler is the main check. Beyond that, a test or quick run should confirm that the sheet still dismisses correctly and that recomposition still skips the hash write when nothing has changed.